The progress-bar detail view holder in the summoner recent-stats list declares its wrapper layout field with a bare @BindView that names no view ID, so Butter Knife has nothing to bind it to. It should be bound to the progress-bar wrapper view so that this row's layout gets wired up and the screen builds and renders.

In SummonerRecentStatsFragment$RecyclerAdapter$ViewHolderProgressBarDetail, progressBarWrapperView carries @BindView with no argument. Butter Knife's annotation needs a view ID, so as written it gives the processor nothing to bind. The matching ViewBinder for this holder looks up R.id.view_progressbar_wrapper for progressBarWrapperView, so that is the ID the annotation should carry. The file does not import R yet, so it needs gg.op.lol.android.R. I am not switching to manual findViewById, because the holder's siblings and the binder all use Butter Knife.

The same gap shows up across the project: StatsSummary, StatsRowHeader, StatsRowBody, MainActivity and EsportsMatchDetailStatsFragment also have bare @BindView. Their IDs need filling in the same way. Their binders and other calls that use unclear single-letter names such as finder.a and ButterKnife.a move to the named Butter Knife API as well. A build plus opening the recent-stats list should confirm that progressBarWrapperView is non-null after binding.